The history entry formatting in HistoryWindow reads the calendar through raw integer field numbers (5, 2, 11, 12). Nobody can check which date and time parts are meant without a reference table. It should read those fields by name, with the output unchanged, so the code is readable and checkable.

The formatter builds a string such as day, dot, zero-padded month, " в ", zero-padded hour, colon, zero-padded minute, then the pulse in BPM. It calls calendar.get with bare numbers. Those numbers match java.util.Calendar's DAY_OF_MONTH, MONTH, HOUR_OF_DAY and MINUTE. I replace each number with the named Calendar field. That is the same approach being taken elsewhere in the project: Font style and size constants, TextField.NUMERIC, Command.OK and the Canvas key codes. The values are identical, so nothing changes at runtime.

The month logic stays as it is: the zero padding applies when the zero-based month is below 9, and one is added before printing. Hour 11 is HOUR_OF_DAY (24-hour), not HOUR, so the label must say that, or the time would wrongly switch to 12-hour. The day of month is still not padded. A test should format a fixed calendar, such as March 5 at 09:07, and expect "5.03 в 09:07 (N BPM)".